The login test for the social app checks too little, and it keeps its own session-reset setup. Today it waits until either some activity has been started or the login screen is finishing. It never checks that the dashboard is what opens. It also never checks that the user's password-ID value ends up stored in the session. The test should confirm that signing in finishes the login screen, opens the main dashboard and stores the full session, including that value. Resetting to a signed-out state should happen for every test in one shared place.

Right now the login test clears `SociallyAppSession.mSharedPreference` in its own `@Before` method. That static holds the session's preferences, so any other test that forgets the reset inherits a signed-in state. The stub server rule already runs before each test, and it is about to clear that static itself. Once it does, the per-class reset is redundant and can go, along with its `Before` import. The unused `Intent` and `ShadowToast` imports can go too.

The wait condition is loose. It passes once `getNextStartedActivity()` is non-null or the activity is finishing. A login that starts some other activity and stays open would satisfy it, and so would one that finishes without navigating. I'll wait on `activity::isFinishing` only. After that I'll assert that the next started activity's component class name is `ActivityMainDashboard`. The wait runs the main looper until the server reply arrives, and the start should be recorded by the time the screen finishes. If that ordering ever breaks, `getComponent()` on a null intent would fail loudly, which is acceptable in a test.

On the session side, the test checks user ID, first name and tenant ID against the seed's first user. I'll add `USER_ID_PASSWORD` = "U-1001". That matches what the rule's helper for faking a signed-in user stores. So the real login path and the shortcut other tests use are checked against the same values.